The completed-records list has three problems. If loading the next page fails, the page counter has still moved forward, so the next load-more skips a page. When a score poll returns, the result is written to the row that was at the polled item's position when polling began; if the list was refreshed or reordered in the meantime, the wrong row is updated. The "stuck for ten minutes" fallback can also mark items as failed ("-.-") even when the server has already reported a real status, and end times can be misread. Each completed exam should show its own correct score and status.

Today `onLoadMoreRequested` increments `mPager` and then calls `getCompletedPaperList(mPager)`. The comment there says it plainly: nothing steps the page back on failure. The error callback logs to `TrackerFacade`, updates the adapter's error state and closes the refresh layout, but `mPager` stays advanced. The next load-more then asks for the page after the one that failed, and that page's records are never fetched. I want the failure path to undo the increment. The guard matters. I only step back when `pager > 1`, because a failed first-page load never came from a load-more increment. I also only step back when `pager == mPager`, so that a late failure from an older request cannot roll back a counter that a newer refresh or load has already changed.

In the score-polling success callback, the response is applied through `position`, the index captured when polling started. Between the start of the poll and the response, a pull-to-refresh or a load-more can change `mAdapter.getData()`. The index can then point to a different record or run past the end of the list. The poll already knows which `taskId` it is for, so the reliable fix is to find the item again by `taskId` when the response arrives. If the item is gone, I simply return and do nothing, rather than writing into someone else's row or notifying a position that no longer holds it. I'll add a small lookup that loops over the adapter data and compares ids, treating nulls carefully. The write and the `notifyItemChanged` call both then use that index.

Two details in the timeout fallback are also wrong. The pattern "yyyy-MM-dd hh:mm:s" uses `hh`, which is an hour on a 12-hour clock. A 24-hour `exaEnddate` can therefore be misread, for example a 12:xx time read as just after midnight, which throws off the elapsed-minutes calculation. Switching to `HH` matches a 24-hour string. Separately, the fallback currently forces `scoreStatus = 2` and `"-.-"` whenever at least `residual` (10) minutes have passed, even if the server has just sent back a finished score. It should only apply while the server still reports status 0. I'll update the nearby comment to say so.

I'm keeping the parse failure behaviour as it is: if parsing throws, the server's values already written stay in place. The structure of the fallback also stays the same; only its condition and its target index change.

Tests should cover these cases. A failed page-2 load leaves `mPager` at 1, so the retry asks for page 2 again. A failed page-1 load, or a failure for a page that is no longer current, leaves `mPager` alone. A score response that arrives after the list has been replaced updates the matching `taskId` row, or nothing at all if that task is gone. A nonzero `scoreStatus` is never overwritten with "-.-". An afternoon end time is parsed correctly.